The action bar class and the cards adapter still carry members that nothing in the project uses: an unused tab index constant, a constructor that no caller needs, and a stored context that is never read. Remove this dead code so the classes say only what they actually do.

In IxdebexActionBar, TAB_HOME, TAB_COMMERCES and TAB_BALANCE name tab positions, and TAB_MENU names the fourth. The four tabs come from LABELS, which keeps "Menú", and tabs is sized from LABELS.length, so the menu tab is still built. Only the named constant for it looks unreferenced, and I need to confirm that with a project-wide search before dropping it. The one-argument constructor just delegates to the two-argument one with null attributes. A view inflated from XML goes through the (Context, AttributeSet) constructor, so that path stays as it is. Removing the shorter one only matters if some code builds the bar directly, so I still need to look for such callers.

CardsAdapter keeps a public context field that, from its own body, appears to be never read. I am dropping the field but keeping the constructor parameter, so callers don't change. Its doc comment also gets reworded to make clear that the owner calls notifyDataSetChanged. The check is a clean compile, plus the bar inflating with all four tabs and selection still working.